The device-ID helper lives in the generic util package, while the related auth code lives elsewhere. It should sit with the auth implementation, and every caller, including login in DataManager, should use it from there. Behaviour must stay the same: login still sends the same device identifier.

Today DataManager.login passes DeviceUtils.get(context) as the third argument to getLoginApi().login, next to username and password. The broader reorganisation moves the device-ID helper into the auth implementation package and renames it DeviceId. Other callers, such as CollectionListActivity building its MusicRequest, move over in the same pass. I will not leave a forwarding alias in util. A clean move means the compiler catches any stale reference, and a forwarder would keep two names for the same thing.

In this file the work is only to swap the import and the call site. The get(context) signature stays, so nothing else in login or its callback changes. I still need to check that the relocated helper returns exactly the same string as before. If it changes, the server could see this device as a new one and issue a different Token. A test should pin down that login sends the identifier returned by DeviceId.get for the given context, and that the value stays stable across calls.